Block ray traces, and combined entity-and-block ray traces, do not respect the maximum distance whenever the ray is passing through non-solid blocks such as air. Aiming at open sky can make the trace step on far past `maxDistance`, possibly without end, which can stall the server thread. In the combined mode, an entity floating in air does not stop the trace either. The wanted behaviour is that every trace stops at the configured distance, stops at the first entity in the combined mode, and reports a miss when it runs out without reaching a solid, non-ignored block.

In the `RaycastTarget.BLOCK` branch, the loop keeps stepping while `(ignored && i <= maxDistance * 100.0D) || !isSolid`. The distance bound only applies to the ignored-material half of that condition. Any non-solid block keeps the loop going no matter how large `i` gets, so a ray into air has nothing to end it except reaching a solid block. The miss check that follows uses `ignored && !isSolid`. That is a combination the loop never stops on, since it only stops on a solid block, so a ray that ends on an ignored solid block is reported as a hit.

The `ENTITY_AND_BLOCK` branch has the same grouping problem, only worse. The entity test `nearbyEntities.size() <= 0 || nearbyEntities.contains(ignoredEntity)` and the distance bound both sit inside the ignored half. So while the ray is in air, neither a nearby entity nor the distance limit can end the loop. The root cause in both places is operator grouping. "Keep going" should mean the block is passable, either ignored or not solid, and that condition should be joined by AND to the entity and distance guards. I regroup the loop conditions that way rather than adding a separate break on distance. That keeps one condition that says exactly when to step. For the miss check I use the same passable test, ignored or not solid. If the loop ends while still on a passable block, it ended on distance (or on an entity) and not on a real block hit.

There is one edge in the combined mode that still needs a look. When the loop stops because of an entity, the current block is probably air, so the new miss check would return false. The entity-hit handling between the loop and that check has to return before it. I also need to confirm that `nearbyEntities` is refreshed inside the loop, because otherwise the entity guard only reflects the starting point.

Tests should cover several cases. A block trace into open air must finish and return false. A trace that hits a solid block within range must return that block. A trace whose only solid block lies beyond `maxDistance` must miss. A trace ending on an ignored solid block must miss. In the combined mode, a trace must register an entity standing in air before any block, and must ignore `ignoredEntity`.